The shared dialog components have moved to a single naming scheme for their parameters: show flag, confirm and close callbacks, message text and extra buttons. The SMS pattern dialog still calls the wallet dialog and its confirmation dialog with the old names, so it no longer builds against them. The SMS panel should work exactly as before on the new API: balance, cost and unit, the loading state, the send-all confirmation, and closing.

SmsPatternDialog builds a WalletDialog using the old argument names: walletAmount, priceText, priceUnit, showPay, onClick, onDismissRequest, isFullHeight and additionalAction. Inside it, a confirmation dialog takes message, positiveText, positiveIcon, callBackPositive and callBackNegative. The dialog components now use balance, cost, costUnit, isShow, onSave, callback and extraButtons for the wallet dialog, and text, confirm, icon, onConfirmClick and onCloseClick for the confirmation. The other screens are moving the same way: WaveSelectPhoneNumber, RemoveDialog and WaveFilePickerDialog all take onCloseClick and onConfirmClick. So this call site has to follow. The fix is to rename the call site, not to add wrappers that keep the old names alive.

There are two real differences beyond renaming. First, costUnit seems to need a non-null String. smsConfig may be null before it loads, so I fall back to an empty string with ?: "" instead of forwarding a null unit. Second, isFullHeight = false has no counterpart in the new signature, so I drop it. I still need to check what height the wallet dialog uses by default now, so the panel does not grow. The WalletDialog argument named onSave does not clash with the top-level onSave(vm, context, invoice, token!!, onClose) that the confirm action calls, because a named argument is not in scope as a local.

Verification starts with a clean compile of this file, since callers elsewhere are being updated in the same pass. Beyond that, a UI test should check three things. The save action sets setParamLoading and opens the send-all confirmation. The confirmation's confirm action runs onSave and then hides it. Its close action only hides it, and dismissing the wallet dialog calls onClose.